The client join test does not run in our test environment. It calls three game routines by names that do not resolve there: keybind handling on Minecraft, mouse movement on the mouse handler, and, through reflection, the internal shader-stage compile method on Program. The orbit-camera and shader-preprocessing checks never get to run. The test should reach these routines by the names they actually carry at test runtime, so that it exercises the perspective toggle, mouse turning and shader compilation it is meant to cover.

Right now the orbit-camera test toggles perspective with a key click and then calls minecraft.handleKeybinds(). It moves the mouse with mouseHandler.onMove(0L, 100.0, 0.0) and later onMove(0L, 200.0, 0.0). The compile helper looks up Program's "compileShaderInternal" by reflection. In the environment the test runs in, those members exist only under identifiers that look unclear: m_91277_ for keybind handling, m_91561_ for mouse movement and m_166612_ for the compile routine. So the direct calls fail to link, and getDeclaredMethod throws NoSuchMethodException before any assertion runs.

I'm switching the test to those runtime identifiers. For the direct calls this probably also depends on the members being reachable from the test. That is likely handled in one of the other files changing alongside this one, perhaps an access entry, and it needs a check that the entries use the same identifiers. For the reflective lookup I keep the parameter list exactly as it is: Program.Type, String, InputStream, String and GlslPreprocessor. A wrong name or a wrong signature fail the same way. I keep setAccessible and the invoke arguments unchanged. An alternative is a helper that tries several names. That would hide a future rename instead of failing loudly, so I prefer the plain lookup.

The assertions stay as they are and are what the test should pin down. One toggle from third-person front lands on third-person back. A 100-unit mouse move leaves the player's yaw unchanged while orbiting. The camera sits on the expected point behind the diver. A second toggle returns to first person, and a 200-unit move then turns the player by 15 degrees within 0.001. The compile helper should still record the source handed to the preprocessor for "rendertype_entity_solid".